Theme colors in the adapters, presenters and activities are resolved through two project-local helpers: a `ThemeAttrs` class placed under the `androidx.activity` package, and `app.util.ColorResolver`. Putting our own class inside an AndroidX package namespace is fragile and confusing, and it keeps a private utility alive for something the support and Material libraries already do. I want every screen to resolve theme attributes and color resources through the standard library APIs. The rendered colors must not change: verse rows, dua and counter theme pickers, the counter controls and the slide panel should look exactly as they do today.

Today `AyatAdapter`'s bind step reads `bgPrimary` and `textTheme` via `ThemeAttrs.resolveColor(attr, view)`, plus a `bgAyatSecondary` read whose result is discarded. When the dua theme has no `backgroundColor`, `themeColor` comes from `ColorResolver.resolveColor(context, R.color.theme)`. Otherwise `primaryColor` comes from `textPrimary`, followed by a discarded `textSecondary` read. The same `ThemeAttrs` pattern appears in `ThemeAdapter`, `CounterThemeAdapter`, `CounterPresenter`, `SlidePanelToggleListener` and `TasbeehActivity`. The issue is not wrong colors. It is that a homemade class sits in an `androidx` package and a second wrapper duplicates `ContextCompat`.

The code already depends on Material components such as `MaterialCardView`, so I'll use `MaterialColors.getColor(view, attr)` for theme attributes and `ContextCompat.getColor(context, id)` for the `R.color.theme` resource. The argument order flips (view first, then attr), so I need to swap carefully at every call site. I'll put the `ContextCompat` import where the `ColorResolver` one was. The discarded reads stay as plain calls so behavior inside the try block is unchanged. `MaterialColors.getColor` throws if the attribute is not defined in the view's theme. In `AyatAdapter` that exception lands in the existing catch and ends in the toast. Whether `ThemeAttrs` failed the same way for a missing attribute still needs a look, and so does whether every theme defines all of these attrs.

Other callers beyond these files probably exist. I'll search for any remaining `ThemeAttrs` or `ColorResolver` references before deleting the helpers. A test should check that, under each app theme (including dark), the resolved `bgPrimary`, `textTheme`, `textPrimary`, `textMuted`, `bgMuted` and `bgSecondary` values match what the helpers returned. It should also cover the selected-versus-unselected stroke colors in both theme pickers, and the `R.color.theme` path for dua themes without a background color.